The dialog binders mark their bindView parameters with a project-local non-null annotation, NonNull2, whose purpose is unclear. Tools such as lint and Kotlin interop probably don't recognize it. These parameters should carry the standard AndroidX non-null annotation so nullability is understood consistently across the codebase.

Right now ClassHourDialogBinder's anonymous DialogViewListener annotates contentView and dialog in bindView with @NonNull2 from com.calsavik.calendartime. The same pattern appears in the other dialog binders: DeleteCourseDialogView, TermSelectDialogBinder, CooperationInviteDialogListener and the rest. Because it is a custom annotation, lint and the Kotlin compiler probably treat these parameters as platform types, so the nullability contract carries no weight outside the Intrinsics.checkNotNullParameter calls. The fix is to switch the import to androidx.annotation.NonNull and the annotations to @NonNull, keeping the final modifier on dialog. The runtime checks stay where they are.

I'm doing this across every binder together rather than one file at a time. The CustomDialogUtils.DialogViewListener interface probably needs to match, and that still needs a look. I should also check that nothing else still imports NonNull2 before deciding whether to delete it. There is no behavior change, so compiling and a lint pass are the real verification.